When a Connection is marshalled to JSON and no colleague ID has been set, the output does not carry a numeric colleagueId. Clients that read this payload expect the field to always be a number. A fresh Connection should therefore serialise with "colleagueId":0, just like its other ID fields.

In Connection, colleagueId is declared as a boxed Long, while colleagueInvitationId, requestorUserId and receiptUserId are primitive longs. A newly built Connection leaves colleagueId null. The JSON produced through JsonConverterImpl and JacksonMapper then probably holds null for that field, or leaves it out, depending on how the mapper is set up. Either way a consumer cannot count on a number. Making the field a primitive long fixes this at the source: the default becomes 0, and it matches its sibling fields. The alternative is to keep the boxed type and tune the mapper's null handling, but that would touch every type the converter handles.

Anything that compares colleagueId to null, or relies on null meaning "not set", needs checking, because it will now see 0 and the compiler will reject null checks on a primitive. The accessors probably still use Long and need to be brought in line, as does any mapping code that passes a null value in. A test should marshall a new Connection with the real converter and confirm that the text contains "colleagueId":0.